The image zoom dialog code, and the adapters around it, still carry explicit casts on findViewById results. These casts became redundant once findViewById turned generic. They clutter the code and trip lint and IDE warnings. The code should read cleanly with no redundant casts or boxing, and its behaviour should stay exactly as it is now.

In the dialog that shows a zoomed image, imgDisplay, btnShare and btnDelete are each fetched with dialog.findViewById and then cast to ImageView. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and the same cast appears in the adapter view holders and in AppHelper's snackbar code, while AppHelper's getAdSize has redundant boxing. Dropping the cast and letting the declared ImageView type drive inference is the smallest cleanup. Changing the declared types or using view binding would be a bigger refactor than this calls for.

Nothing about behaviour should change. The share button still starts disabled, gets assigned to shareButton, and is turned on only by prepareShareImage when decodeFile was actually written. The delete listener still calls showDeleteConfirmation. No test needs to change. A compile plus a quick manual check is enough: open the zoom dialog, then share and delete.